Tapping the left or right unit button in TwoButtonDialog several times in quick succession can run the handler more than once. This can flip the selection or fire its side effects twice. Quick repeat taps should count as a single click, the same as for the other dialogs and views in the app.

Today TwoButtonDialog attaches its left and right handlers through ViewUtils.setClickListener, passing 0, the lambda that calls onLeftButtonClick or onRightButtonClick, the trailing 1 and null. Nothing suppresses a second tap that arrives before the first one has finished its work, so a fast double tap calls the handler twice. The same pattern appears in TrainingTipDialog, SelectUnitView, TtsSystemEngineDialog and PlanSectionAdapter. All of them are moving to ViewUtils.setDebouncedClickListener$default with the same arguments.

I'll switch both buttons here to that same helper rather than add a local timestamp guard inside the handlers. That keeps the throttling in one place. Because the argument shape stays the same, the lambdas, highlightSelected and the null checks on leftText and rightText stay as they are. The exact debounce window is set inside the helper, and I still need to check what it is. A test should tap a button twice within that window and expect one handler call, then tap again after the window and expect a second call.